The map screen's search box fails to wire up its search results. The observers registered on the search predictions and the selected location are of a type the `observe` method no longer accepts. Search suggestions should fill the dropdown, and picking one should move the map to that location again.

`bindSearchResults` registers two observers on `search.predictions` and `search.selectedLocation`. Both are lambdas cast to `androidx.lifecycle.Observer<Object>`. The first copies the found `LoginData` into `results.results`, builds the suggestion texts and shows the dropdown if the input has focus. The second calls `viewModel.selectLocation` with the `LatLon` when it is not null. `observe` on these holders probably now expects a Kotlin `Function1` callback. Other callbacks in the project, such as `NatalChartListCallback`, are already built as `Function1`, so the casts need to match.

I keep both bodies unchanged, switch the casts to `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE` at the end of each lambda. No early return exists, so the one closing return covers every path. This includes the null-location case and both dropdown branches. Wrapping the old `Observer` in an adapter would only add indirection. A test should emit predictions and check that the results are replaced and the dropdown is shown while the input has focus. It should also check that a null selected location never reaches `selectLocation`.